On the My Pins screen, if the activity goes away while pins are still loading, for example through a rotation or by leaving the screen, the "loading..." progress dialog is left behind. It belongs to the activity's window, so it should not outlive that activity. When the activity pauses or is destroyed mid-load, the dialog should close, and a test should guard this.

The pin screen's load probably works like the report screen's. The task shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute, so nothing closes it if the activity pauses, stops or is destroyed before the background work ends. In MyReportFragment I keep the dialog of the latest load in a field and dismiss it in onPause, because the next resume starts a fresh load with its own dialog. I want the pin fragment to behave the same way, and I still need to check how its task creates and holds the dialog. I prefer onPause to onDestroy because rotation and leaving both pass through it. Dismissing there also keeps a dialog from lingering over a paused screen. The field can be null if no load has started yet. A later onPostExecute would dismiss a dialog that is already closed, which should be harmless.

The test has to pin the race down deterministically. I log in and set up MainActivity. Then I override the ShadowPausedAsyncTask executor with a no-op, so doInBackground and onPostExecute never run. I select nav_my_pin and idle the main looper so onPreExecute shows the dialog, and I assert that it is showing. Finally I run pause, stop and destroy on the controller and assert that the same dialog is no longer showing. This needs ActivityController, ShadowPausedAsyncTask, getMainLooper and the assertTrue and assertFalse imports.